The NetDiagInfo snapshot can't hold everything the manager fills in. There is nowhere to put the capture time, whether ADB is enabled, or the network-change indicator. Two fields also have unhelpful names: the "alias" of the signal info really holds the last signal sample, and "allDetectInfo" is just the detect info. I want the snapshot to carry these values under names that match what they mean, so the manager code compiles and reads clearly.

Right now NetDiagInfo holds systemControlInfo, signalInfo, allDetectInfo, networkInfo, signalInfoAlias, errorCode and statusCode. The constructor points signalInfoAlias at the same object as signalInfo. NetDiagManagerImpl already writes info.time, info.lastSignalInfo, and probably adbEnabled and networkChange, so the class needs those fields. The manager also reads the caches as NetworkInfoMetrics and NetworkInfo2 and falls back to EmptyNetworkInfo, which matches the field types here. I'm renaming signalInfoAlias to lastSignalInfo, because the manager fills it from SignalInfoCache.lastSignalInfo, a value separate from the newest queued sample. I'm renaming allDetectInfo to detectInfo and updating toString to print the new name.

I'm choosing plain public fields over getters to match the existing style. time, adbEnabled and networkChange get Java's default zero values, and the manager comment relies on adbEnabled keeping that default when there is no resource context. The constructor still sets lastSignalInfo to the same instance as signalInfo, but reassigning one does not update the other. Any other code that uses the old names still needs a look. A test should check that a fresh NetDiagInfo has non-null signalInfo, lastSignalInfo and detectInfo, zero for the new fields, and that toString contains "detectInfo=".